The remembered values in the ComposeContentLambda composable are held in locals called `rememberedValue2` and `rememberedValue3`. These numbered names say nothing about what each slot holds, which makes the remember blocks hard to read and review. Each local should be named for its role, with exactly the same composition behaviour. A matching naming cleanup is happening in ScreenContentLambda.

Right now the two remember blocks each read `composer.L()` into a generically numbered local. If `changed` or `densityChanged` is true, or the slot equals `ComposerEmptyKey`, the block builds a new object and stores it with `composer.g0`. The first block holds a `ClickHandler` built from `selectionManager` and `mutableState`, and it is cast to `a8.a_2 positionLambda`. The second holds an `e6.a_2` built from `density` and `mutableState`, and it is cast to `a8.c_2 densityLambda`. The nearby comment already says these rebuild on selection-manager and density changes. The names `rememberedValue2`/`rememberedValue3` hide that. I'll rename them to `rememberedPosition` and `rememberedDensity` so they match the lambdas they feed.

This is a local rename only. The order of `composer.L()` and `composer.g0()` calls must stay exactly as it is, because composer slot order depends on it. The invalidation conditions stay the same, and so does the modifier built from `k1_2(4, positionLambda, densityLambda)`. I won't restructure or merge the blocks, because that risks shifting slots. No behaviour changes, so existing tests should pass as they are. At most, a test could check that the position lambda is rebuilt only when `selectionManager` changes and the density lambda only when `density` changes.